The payment dialog button handler checks the activity for null again in every branch of its action-code switch, and each check names a parameter "this$0" that means nothing to anyone reading it. This noise hides what each button actually does. The handler should be reduced to its real behaviour, with every action code doing exactly what it does today.

Right now, every case in `PaymentDialogClickListener`'s switch starts with `Intrinsics.checkNotNullParameter(paymentActivity, "this$0")`, and then does its work. Codes 0 and 2 store the history-tab choice and set `showHistory` to true. Code 1 returns to input state 1. Code 3 calls `openLocalTab`. Every other code calls `openReadQrCode`. The activity is probably fixed when the listener is built. Each branch dereferences it straight away anyway, so a null would still fail at once without the check, just with a plain NullPointerException instead of one naming "this$0". That label is unclear and helps no one, so I drop all five checks and leave each case otherwise as it is.

This file still calls `Intrinsics.throwUninitializedPropertyAccessException` when `binding` is missing, so its `Intrinsics` import stays. `PaymentRetryDialogClickListener` has the same per-branch checks, and there the import becomes unused, so it goes too. I'm also tidying `MessageTextLambda`'s needless `TextView` cast along with its import. A test should confirm that each action code still dispatches to the same activity call, including the default path for code 4 and the history flag being stored before `showHistory` is set.